In the goods spec adapter, the list of tag TextViews keeps growing with every bind. Tags from earlier binds and recycled rows pile up in it. The list should hold only the tags of the row that was just bound, so that code walking it does not touch stale views.

In the bind method, flowLayout.removeAllViews() runs first, so each recycled row drops its old tags from the layout before the new ones go in. The textViews list is never reset, though. Every createView call adds its TextView to the list, so the list gathers tags from every bind of every row. It grows without bound and keeps detached views alive. Anything that later iterates it, probably to update selection or enabled state, would also act on views that are no longer on screen.

The simplest fix is to clear textViews right next to removeAllViews(), so the list and the layout are reset together. After that the list holds only the latest bound row's tags. That is a real limit when several rows are visible, and I still need to check whether any reader expects tags across rows. If so, a per-row map keyed by layout position would fit better than a single list. I also update the comment to match. A test should bind a few rows, rebind one, and check that the list size equals that row's tag count.